Downloads from servers that send no content length, or a length of zero, do not work properly: progress cannot be computed from an unknown size, and the finished file can end up treated as incomplete and deleted. Such downloads should complete and keep their file, with progress still reported to listeners.

Right now the loop computes progress as total * 100 / lengthOfFile. When the length is unknown (probably -1 from the connection) or zero, that integer division either throws or produces a meaningless negative value. The file is then handed to cleanUpIncomplete with a progress below 100, which probably deletes it. The bytes are also read through url.openStream(), which opens a second request. So the length I check, probably taken from connection, may not describe the stream actually being read. I switch to connection.inputStream so that size and data come from one response.

For an unknown length I publish 0 while streaming rather than inventing a new indeterminate value, because listeners and onStateChanged then stay the same. Once the loop ends with count == -1 and lengthOfFile <= 0, I set progress to 100 so the file is kept. Known lengths keep the current math, for example 512 of 2048 bytes still gives 25. A known-length stream that ends short still stays below 100 and is still cleaned up. Tests should cover a chunked response without Content-Length, an empty body, and a normal sized download.